The doc comments on the task execution DAOs contradict their queries. For example, getFiles says it includes soft-deleted files, but its query filters isRemoved = 0, and getAll says "only rows not soft-deleted" while returning everything. Callers who trust these comments pick the wrong method. The comments should describe what each query actually returns.

In TaskFileMetaExecDao the two comments are swapped relative to the SQL. getFiles filters on taskMetaExecKey, locationId and isRemoved = 0, so removed files are already excluded, yet its comment says they are included. getAll filters only on locationId, so it returns removed rows too, yet its comment claims it returns only non-removed rows. The queries look intentional and callers probably depend on their current results. I am correcting the documentation, not the SQL. Changing the queries to fit the comments would quietly change what every caller gets.

The same kind of mismatch runs through the related DAOs. The recurrence and step "latest" queries pick the newest UpdatedDate on or before a bound and drop removed rows, not what their comments say about created_date. TaskStepMetaExecDao.getAll has no ORDER BY, so it does not return rows in creation order as its comment claims. The TaskInputExecutionDao comments mention isUsed and executionDate, which these queries never reference. Their range query and delete both use createdDate. Since these are comment-only changes, no behaviour should change. It would still be worth a test that getFiles excludes a removed row and getAll returns it.